On the engineer report screen, picking one engineer and then quickly picking another can leave the complaint list empty, mixed between the two engineers, or showing the wrong success or failure state. The report for each pick should show only that engineer's complaints, with the status and message from its own request, no matter how fast picks follow each other. Users need the list to match the engineer they see selected.

Right now the complaint id, customer name, problem, date-time and status lists are fields of the activity. Each Task_engineerReport starts by calling ClearArrayList() and resetting status1 and message1 to "0" and "Try Again" inside doInBackground. When a second pick starts a new task while the first is still running, the second task's clear wipes rows the first has already added, or both tasks append to the same lists. The first task's result handling then reads an emptied or merged list and a status the other request may have overwritten. The root cause is that state belonging to one request lives on the shared activity.

Instead of guarding with cancellation or a flag, I give each task instance its own five lists and its own status1 and message1, initialised when the task is created. The reset at the top of doInBackground and ClearArrayList() are no longer needed, and the activity-level lists go away. Because these are fields of the inner task class, code inside the task that refers to these names now uses the task's own copies without being renamed. Any activity-level status1 and message1 are shadowed inside the task, so I still need to check that nothing outside the task relies on them being set by it. A test should start two reports in quick succession and check that each one's rows and status match only its own engineer, with nothing cleared or mixed.